The player and square fields used by trading have names that do not match what they hold. The list of tiles a player could bid on is called "unowned". Lists of a player's own deeds are named after railways, houses, hotels and utilities, though they track purchase, mortgage and build status. The square's owner marker is called a background image. Turn and position counters carry "doubles" names. Anyone reading or testing the trade code is misled about what each list means. I want these renamed to say what they hold across the game code and tests, with gameplay left exactly as it is.

This trade-offer handler moves a tile from seller to buyer. First it takes the tile out of every player's `unowned` list. It adds the tile to the buyer's `ownedSquares` if it is missing. It then puts the tile in `housed` when the tile is not mortgaged, and in `railways` when it is. On the seller side, read from `tile.owner` before ownership changes, it removes the tile from `ownedSquares`, from `hotelSquares` when mortgaged, from `railways` always, and from `housed` when present. Finally it sets `owner` to the buyer, swaps the marker sprite on `backgroundImage`, and adds the tile back to `unowned` for everyone except the buyer.

The trouble is the naming. `unowned` actually holds the tiles a player could make an offer for, since the buyer is deliberately left out. `housed` holds deeds that can still be mortgaged. `hotelSquares` holds mortgaged deeds and `railways` holds bought deeds. `utilities`, used in the offer logic, holds deeds that can be built on. `backgroundImage` is really the owner marker. So I am renaming them to `tradeTargets`, `loanable`, `onLoan`, `purchased`, `buildable` and `ownerIcon`. Elsewhere, `doublesCount` becomes `squareIndex` and `GameBoard.doubleCount` becomes `currentTurn`, because those are what the values mean where they are passed to `isHumanTurn` and used for board position.

I could add comments or wrapper accessors over the old names, but that would leave the misleading names as the real API, and the tests would keep asserting on `housed` and `unowned`. A straight field rename keeps every contains, remove and add call in the same order, with the same conditions. That makes the refactor behaviour-neutral and easy to check. This file's mortgaged branch puts a mortgaged tile into `purchased`, while `OfferAcceptedRunnable` puts it into `onLoan`. That difference deserves a separate look and should not get mixed into a rename.

Other code has to change in the same step because these are public fields. That covers `OfferAcceptedRunnable`, `OfferButtonAction` (the computer-acceptance test on `owner.buildable`), `BuyPropertyRunnable`, and whatever declares the fields on `PlayerToken`, `BoardSquare` and `GameBoard`. The comments in this handler also need the new names, such as the note that the tile is taken out of every player's list and added back for all but the buyer. A project-wide search for each old identifier should come back empty afterwards, apart from unrelated matches.

The tests should keep checking that behaviour has not changed. `TradeTest.changedHands` should check that the tile ends up with the buyer and in their `ownedSquares`, is gone from the seller's `ownedSquares` and `loanable`, and is not in the buyer's `tradeTargets`. The human-buys-from-CPU test should still see the exact cash amounts and labels. It should also find the `p0.png` texture on `ownerIcon` and the tile in the buyer's `loanable`. The helper that stores and restores `squareIndex` around `BuyPropertyRunnable` confirms that rename is wired through.